The data-binding classes compare variable ids and notify property changes using bare integer literals such as 20, 12, 2 and 35. If the generated id table is renumbered, these bindings silently stop accepting or notifying their variables. They should stay correct when the ids are reassigned.

In ActivityMessageSendBindingImpl, setVariable compares variableId against the literal 20 and then calls setClickListener. setClickListener sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(20), and then requests a rebind. The comment admits that 20 must match the id passed to notifyPropertyChanged in setClickListener. The ids come from the generated BR class. A new layout variable anywhere in the module can shift them, and then the literal points at some other variable. setVariable would then return false for clickListener, and observers would be told about the wrong property. The fix is to use the symbolic constant BR.clickListener in both places and import andr.members1.BR. Updating the number would only hide the problem until the next renumbering.

The same pattern with BR.bean, BR.OnClick and BR.listener applies to the sibling binding classes, so I change them together. The comments that state the numeric ids probably need a look too, since they can go stale. A test should call setVariable(BR.clickListener, listener) and check that it returns true and that the listener is wired after executePendingBindings. It should also check that an unrelated id returns false.